The device state event class has an opaque numbered name, DeviceEvent2, that says nothing about what it carries. Next to it sit DeviceEvent3 and MyntEvent, and readers cannot tell the three apart. We want a descriptive name so the screens, DAOs and tests that post or subscribe to it read clearly.

The device state event posted on the bus with a serial number, a numeric code and an optional value is called DeviceEvent2. DeviceManager posts it, and so do DeviceDao, DeviceDataPresenter and WXPayEntryActivity. RssiPollProcessor and the screens subscribe to it by class through EventBus.toObservable. Because the bus routes by class, the name is the only hint of what the event means, and "2" gives none. I am renaming it to DeviceStateEvent. I am not adding a wrapper or alias, because that would leave two classes on the bus and split subscribers. The fields sn, deviceAddress and code, and the constructors, stay the same. The same effort renames DeviceManager2 to DeviceRegistry, so its callers and tests need updating too.

Every import and use has to change in the same pass, otherwise the build fails. In this test only the import and the post inside the polling loop change. The loop still posts code 1013, up to 200 times, until the probe records a call. EventBusTest should keep checking that a posted DeviceStateEvent reaches only subscribers of its own class and carries its fields unchanged.